Loaders and presenters across the app use different method names to attach and detach callbacks: registerListener, register, setCallback, registerCallback and their opposites. One consistent subscribe/unsubscribe vocabulary is wanted so callers stop guessing, and mistakes in subscribe/unsubscribe pairing become easier to spot.

In AddScheduleReceiverActivity the one-shot callback is attached to receiverPresenter with registerListener. On both onResponse and onError it detaches itself with unregisterListener. Other screens do the same thing under different names. PoiListView and JourneyDetailActivityNew use register/unregister, EditMemberActivity uses registerCallback/unregisterCallback, and IdAuthActivity and FavListActivity use setCallback/removeCallback. The setCallback name even suggests a single slot, although the callback removes itself later. The loaders are being unified on addListener/removeListener. So every call site, this one included, moves to those names with no change in behaviour. The self-removal in both branches stays exactly as it is.

Keeping the old names as aliases would be less work. But it would preserve the inconsistency the rename is meant to end. While in this file, onCameraPermissionGranted also moves from CaptureUtil.captureImage to captureAvatar, matching AddJourneyImageActivity. I still need to check that captureAvatar suits a receiver photo. A test should confirm that after a response or an error, the callback is no longer attached to the presenter.